Unregistering a formula context from a RegrFunction or DynaFunction does not reset the function's own context or its listening state. Re-registering the same formula afterwards then does not behave like a fresh registration. Re-registration should leave the formula recalculating correctly, and tests should cover that.

In both RegrFunction and DynaFunction, unregisterFormulaContext removes the function as a model listener. It then assigns null to `context`, but that name is the method parameter, so the field is never cleared. `isListeningToModel` also stays true. A later registerFormulaContext therefore probably sees a stale context and thinks it is still listening, so it may never re-add the listener. I fix this by clearing `this.context` and resetting `isListeningToModel` to false, which mirrors what registration sets up. The listener is removed before the field is cleared, and that order stays as it is.

The tests pin this down. In the slope test, after the first check of 3, I unregister and re-register, change the inputs to 4·ob, recalculate, and expect a slope of 4. A stale listener or context would leave the old value in place. In the dyna test I unregister and re-register before recalculateAll, and it must still report #DYNA_CALC.